In HomeActivity, the ReplaceHttpUrl method keeps the user's phone number in a local variable whose name is misspelled. The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the method's behaviour should not change.

ReplaceHttpUrl starts with an empty string in a local called mbile. It tries to read the UserEntity from UserSP and, if getUserMobile() is not empty, stores that number in the local. Any exception is caught and printed. Then it passes the value, along with wxId and channel, to HAndroid.getReplaceUrl, assigns the result to mUrl, and calls checkHttp(). The only problem is the name: "mbile" is a typo for "mobile". Someone searching for mobile handling would miss this spot.

The fix is a pure rename of a local variable: its declaration, its assignment inside the try block, and its use in the getReplaceUrl call. The variable is local to this method, so nothing outside it is affected, and the empty-string default and the exception handling stay the same. I leave the method's capitalised name alone, since renaming it could touch callers elsewhere. No new test is needed. Existing behaviour, including an empty mobile being passed when no user number is stored, should stay identical.